Several activities use names that say the wrong thing, which makes the payment and loading code harder to follow. The shared progress-dialog field is called `guard`, though it only shows and hides a loading dialog. On the order payment screen, the value from `MemberHelper.getRolePoint` is called `maxPointsByRate`, though no rate is involved. Elsewhere, short or generic local names hide what a value holds. The wanted outcome is names that describe their values and some redundant local steps removed. Behaviour must stay the same, including when the loading dialog shows and hides and how points and amounts come out.

Right now each activity creates a `ProgressDialogHelper` in `initListData` and keeps it in a field called `guard`. It calls `showProgress` before starting a task and `dismissProgress` when the result comes back. The name suggests a lock or a check, not a dialog. In the order payment screen, the mixed product branch gets `MemberHelper.getRolePoint(member, product)` into `maxPointsByRate`, caps it at `member.getPoints()`, and stores it in `maxPoints`. The rate is read only afterwards, from the "RATE" preference, so the old name misleads the reader. The load task's `doInBackground` also uses a `Member` called `result`, and it builds a `returns` array only to return it on the next line.

The field is assigned in several activities but never declared in any of them. It probably lives in `AbstractActivity`, so I have to rename the declaration there and update every subclass at once, or the build breaks. That includes the login, wallet, order-submit and order-pay screens. I'm renaming it to say what it is, a progress helper. I'm not wrapping the show/dismiss pairs in new base-class methods, because that would change structure when all I want is clearer names. For the value from `getRolePoint`, I'll use `rolePoint` and use the same name in order submit, which currently calls it `pointRate`. That way one concept has one name across screens.

One part of this is not purely cosmetic. In the type "1" branch of the payment screen, `payAmount = needAmount` and `payPoints = 0` look redundant, and I want to drop them. Before I do, I need to confirm those fields get the same values another way. Candidates are their field defaults and the `TextWatcher` path on `pointEditText`, checked against whatever reads them when `pay` is clicked. If nothing else sets them before the user edits the point field, the assignments stay.

A test should pin down behaviour, not names. The loading dialog should show on start and be dismissed in `onPostExecute` whatever the result. `maxPoints` should equal the smaller of the role point and the member's points. On a fresh mixed order with no point input, the amount paid should equal `needAmount` and the points paid should be zero.